PackingJobsTest and WeatherLoyaltyJobsTest each carry their own private copy of the same helper. It runs an action, waits for the activity that action starts, and builds that activity from its Intent. Both copies must be edited in step whenever the way tests move between screens changes. The tests should share one implementation next to the other Robolectric test utilities in Backend.

Right now PackingJobsTest has a private static generic follow(Runnable, Class<T>). It runs the action, then calls Backend.idleUntil until the application shadow reports a started activity whose component class name matches the requested type. It asserts "expected " plus the simple name if none arrives, builds the activity through Robolectric.buildActivity(...).setup(), and idles the main looper. WeatherLoyaltyJobsTest holds a byte-for-byte copy of it. Since Backend already owns idleUntil, the natural place is a public static follow there, where it can call idleUntil directly. A shared abstract base test class would be the other route, but it forces an inheritance relationship for one helper, so I prefer a static import in each test.

Backend then needs imports for Activity, Intent, ActivityController and assertTrue. In PackingJobsTest the static import of Backend.follow keeps the login helper's calls unchanged. I should check whether the Intent, Looper, Robolectric and RuntimeEnvironment imports are still used elsewhere in the test before pruning them. Behaviour must stay identical, so the existing login flows through StartActivity to MainActivity are enough to show the move works.